The permission dialogs in this class build QMUIDialog with the builder QMUIDialog.c_2 and set the message through b(...). That class and method no longer match the QMUI API the rest of the project uses, so the code is hard to read and out of step. The dialogs should be built through the library's named message-dialog builder. Text and behaviour stay as they are.

Both showPermissionDialog and showFragmentPermissionDialog build a dialog with QMUIDialog.c_2 and set the shared message "未授予相关权限，功能无法正常使用，是否去授权？" with b(...). It is unclear what those names mean, and the fragments are moving to QMUI's real names: MessageDialogBuilder and setMessage for dialogs, setTitle for the top bar, QMUIDisplayHelper.dp2px for sizes. Leaving this class on c_2 would keep a mix of names. It could also stop compiling if c_2 is no longer there. I'll swap the type, the constructor and the message setter in both methods. The Activity path keeps passing activity, and the fragment path keeps passing fragment.getContext().

The addAction calls stay as they are. "否" only dismisses, and "是" hands the same permission list on to i_2.j. I'm not touching i_2 here. It still needs a look elsewhere. A test should check that each method shows a dialog with the same message and the two actions, that "否" dismisses, and that "是" forwards the list it was given.